On the Holidays screen, an event whose date could not be read crashes the app when a day is picked. Switching months can also leave the previous month's holidays showing. The screen should skip undated events and show nothing stale while the new month loads.

When a day is picked, the day-filter loop in Holidays puts each event's date into one reused Calendar with setTime and compares day, month + 1 and year. An event built from a date string that failed to parse probably holds a null date. Calendar.setTime on null throws, so one bad record breaks the whole day view. I want to skip such events inside the loop rather than drop them while parsing. An undated event simply matches no day, and the list keeps its shape. The Homework fragment gets the same guard, so both screens behave alike.

When a month response arrives, lstEvents is already replaced with a new list. But rvHolidays still shows the old adapter until something new is set. So I clear the adapter at that point too. A test should feed one event with a null date and check that picking a day neither throws nor lists it. It should also check that a new month response empties the list before the new data appears.